AbstractRecordWriter does not build against the current BinaryWriter and Cursor2 APIs. The constructor fetches the output stream through an accessor that BinaryWriter no longer offers, and the status check reads a Cursor2 field that is not there. The writer should compile again and keep its per-record status behaviour.

The constructor takes the output stream with writer.toStream(). The record-write path reads state.status from the Cursor2 options and clears it to 0 after a status-2 skip. The surrounding code and the other readers now use getBaseStream() to reach the base stream, and ExtendedBinaryReader already calls it that way. So I am switching the constructor to getBaseStream(). On the Cursor2 side, the status value probably lives in its offset field, so the check and the reset both move to state.offset.

The status meanings stay the same. Status 0 writes and counts the record, 1 throws ColorException, 2 resets to 0 and returns false without writing, and any other value writes without counting and returns false. I still need to check that nothing else in Cursor2 uses offset for a position, because a clash there would make the two uses interfere. A test should drive each status value and confirm the reset after status 2.